When a search made from somewhere else puts a query into the search box while the suggestions are closed, reopening the suggestions ignores that text. The list and the search key still act on whatever was last typed into the suggestions. Opening the suggestions should show suggestions for the box's current text, and pressing search should search that text.

SearchSuggestionsFragment keeps its own idea of the query. That idea is the text it last saw through its text-changed callbacks, and it can read it back as queryHint on the SearchSuggestionsRecyclerActivity view model. When a new intent fills the box with "sushi" while the fragment is closed, those callbacks never fire. So the fragment still holds "pizza", fetches suggestions for it, and the search key submits it. I plan to give the fragment a showQuery(text) entry point and have SearchRestaurantListActivity call it with binding.searchEditText's text each time the suggestion container is shown. The call goes after the add-and-commitNow, so it covers both a newly created fragment and an existing one. showQuery replays onTextChanged with held.length as the replaced span, then afterTextChanged, so it goes through the same path as typing. I prefer that to setting the hint directly. If the text already equals queryHint it returns early, which avoids a redundant fetch.

The test types "pizza", delivers a new intent with QUERY_KEY "sushi", swaps in a sushi response and clicks the box. It then polls the looper until the adapter has exactly one item. It asserts that the last suggestion query was "sushi" and that IME_ACTION_SEARCH starts an activity whose QUERY_KEY is "sushi".